The value holders, such as CellValue's const_(), box their doubles through an unclear helper, q.do__2, in a distant package rather than the standard library. That makes the code harder to read and adds a needless dependency. Doubles should be boxed with plain Java wherever this happens, with values unchanged.

Today CellValue.const_() returns cachedValue when it is set. Otherwise it wraps class_() through q.do__2 on every call without storing the result. The only reason the file imports q is this one call. The same wrapping appears in CellDataPoint, RadarLayer, ArrayAccessor, CustomPropertiesPart and RadialLayout, so I will replace them all together. Double.valueOf boxes a double into a Double, which is probably what q.do__2 does too, but I still need to confirm that it does nothing extra, like special handling of NaN or caching. Callers may compare identity or cast.

I am keeping the behaviour of not caching the result. Storing it in cachedValue would change state and isn't asked for. Once the call is gone, the q import in this file and in CellDataPoint is unused and can go. A test should check that const_() returns a Double equal to class_() when nothing is cached, including NaN, and returns cachedValue when it is set.